Sound playback and its failure reporting still refer to an older helper type for the owner and the fallback owner. The rest of the code now keeps the shared sound helper on the main game activity helper, as a SoundManager. The play task and the connection task it posts on failure should accept and keep that sound helper. This lets playback errors be logged through the helper's logger again, and keeps the build consistent.

Right now SoundPlayTask stores owner and fallbackOwner as ActivityHelper, and its constructor takes ActivityHelper for both the helper argument and the owner. When a play attempt fails with a Result.Failure, it pulls out the exception. It wraps the exception in a ConnectionTask of kind 0 with fallbackOwner and posts it through fallbackOwner.app. ConnectionTask then casts its owner back to ActivityHelper to reach the logger. Nearby code such as ClearCacheJob and MoveJointsStep now gets MainGameActivityHelper.sharedHelper as a SoundManager, so the play task's types no longer match the object callers actually hold.

I'll retype the two fields, the two constructor parameters and the local helperAtIndex to SoundManager, and make the same change in ConnectionTask's constructor and in the casts for kinds 0 to 2. I could keep ActivityHelper and convert at each call site, but that would only push casts out to callers. This approach depends on SoundManager exposing app (for post) and logger, which probably needs a check. Behaviour should stay the same: a failure without an exception still posts nothing. A test should show that a failed play posts a kind-0 ConnectionTask, and that running it logs the throwable's message, even when that message is null.